Callers of the reward ad sometimes never get an answer. This happens when the user closes a MAX rewarded ad without earning the reward, and also when the ad cannot be shown at all. Each call should report true or false exactly once, so callers never sit waiting for a result.

Right now the MaxRewardedAdListener in MaxAdManager reports true only from onUserRewarded. Per its comment, a display failure reports false. onAdHidden just removes adId from rewardAdResults and says nothing, so a user who dismisses the video early leaves onRewarded uncalled. BaseRewardAd has the same gap. It returns silently when the activity is destroyed or finishing. It also returns silently when the SDK is not MAX, after dropping the config.

I'll track a `rewarded` flag inside the anonymous listener and set it in onUserRewarded. In onAdHidden I answer false only when the flag is still unset, so a rewarded close doesn't fire twice. Keeping the flag per listener instance, rather than on the object, keeps separate shows from interfering. In BaseRewardAd both early exits should call onRewarded(false). BaseRewardAd also becomes public, probably for use outside the module. Tests should pin down exactly one callback for each path: rewarded-then-hidden gives true once, hidden-without-reward gives false, and a finishing activity or a non-MAX SDK gives false. Whether the display-failure path could also end in onAdHidden and answer twice still needs a look.